When the reader opens, it should restore the verse the user was last reading, taken from the user's saved data. A stored value of 0 means nothing was saved yet. If nothing is saved, or the saved verse is unknown to the bible info, the reader should start at 1001001.

Today `ReadingPositionLoader` takes the first value of `viewModel.getChapterFlow()`, falls back to 1001001 on null, and then resets to 1001001 if `viewModel.bibleInfoSource` does not contain the id. I want the position to come from the user data's `lastTopVerse`, read through `userDataRepository` cast to `UserDataHolder`, as the search view model now does. That field is probably a plain Int where 0 means unset, so the null fallback alone would let 0 through. I map 0 to null with `takeIf { it != 0 }` before the elvis. I keep the validity check after the fallback, now through `bibleInfo.includesVerse`, so an unknown stored id is still replaced.

The loader also has to match how it is launched. Its state is typed `i0.e1_2` (the name is unclear), so `verseInfo.value` needs an Int cast for the check. `invoke` now takes one argument, and the constructor accepts an unused `completion`. Every place that constructs or invokes the loader probably needs a look. A test should cover three cases: a stored 0, an unknown id, and a valid id that is kept.